In the channel login success callback, the value handed back by the SDK is named `sessionId`, but it is probably an authorization code meant for server-side exchange. The name misleads anyone reading or extending the token-building code. Rename it so the code says what the value is, with no change in behaviour.

On login success, `onLoginSuccess` receives a string that the code calls `sessionId`. It appends that string as the last `#`-separated field of the token, after a field derived from the context and the value of `ChannelApi.getInstance().getPackageId(context)`. The comments then say the token is Base64-encoded with the URL-safe alphabet and later passed back as the access token in `onLoginRsp`. Calling the raw value a session id suggests it is a long-lived identity, which it probably is not. It is more likely a short-lived authorization code that the server trades for the real account identity. The nearby comment about placeholder uid and name fits that reading.

I will only rename the parameter to `authorizeCode` and update its one use in the token concatenation. The field order, the `#` separators and the encoding stay the same, so the token the server receives is byte-for-byte unchanged. Other files need no changes. A test can stay as it is: given fixed inputs, the encoded token must still match the same expected string, as in the comment's example where "12#34#abc" becomes "MTIjMzQjYWJj".